When saving alert thresholds fails on the server (for example, because the session has ended), the notifications switch on the alert settings screen flips even though the user never touched it. After a failed save, the switch should stay as it was. Only a failed toggle of the switch itself should be undone, so the screen keeps matching what is actually stored.

In AlertThresholdSingleActivity, the callback of DataManager.updateAlertThresholds hides the progress bar. On any error it reverses notificationsSwitch and then shows a warning dialog. That reversal only makes sense when the request came from the user toggling the switch. The same callback runs when the save button sends the edited values. In that case the switch was never moved, so inverting it turns notifications off on screen while nothing changed on the server. The activity already tracks saveClicked, so I make the reversal depend on !saveClicked instead of adding new state or splitting the callback in two. The dialog is still shown in both cases. While I'm here, checkAgainstOpposite compares against the opposite value cut to an int. That wrongly rejects a min such as 38.5 against an opposite of 38.7, so it should compare doubles, and its doc comment needs updating to match.

For the test, I open the first alert's settings, confirm the switch is on, and enter "150" into the first edit text. I then reset BackendServer so the session is gone and press save. Once the progress bar is GONE, I assert the switch is still checked.